The logging helper's level methods have single-letter names: a, b and c. In the voice talk controller, and in the playback, live-play and base play-component code alongside it, a reader cannot tell from a call whether it logs an error, info or debug message. Everything under the "MediaTalk" tag is hard to scan or review: setAbort, stopVoiceTalk, setDataSource, handleTalkFail, and the null-handler case in sendMessage. Each call site should say its level by name. Which messages are logged, and at what level, should stay exactly as it is today.

The voice talk controller logs through LogUtil with three methods, a, b and c. It uses a for the onError detail code, the setDataSource JSON dump and the handleTalkFail converted error code. It uses c for setAbort, stopVoiceTalk and the setVoiceTalkStatus press state. It uses b for the one place where sendMessage finds a null handler and returns early. The names say nothing about severity. Anyone reading "LogUtil.a(...)" has to open LogUtil to learn whether it is verbose, debug or error, and that makes it easy to log at the wrong level.

I am moving these calls to the level-named methods: debugLog in place of a, infoLog in place of c, errorLog in place of b. The mapping is not a guess. The null-handler message is the only b call here, and it is clearly an error. The c calls are lifecycle events, which fits info. The a calls are detailed diagnostics, which fits debug. The same mapping has to hold in PlaybackController, RealPlayer2 and BasePC, since they make the same calls. If I renamed only this file, the codebase would carry two naming styles for the same thing. I am keeping the tags and message strings byte-for-byte, including the odd ":114" suffix on the null-handler message, so that anyone searching or grepping existing logs still finds them.

I thought about keeping a, b and c as aliases, or adding wrappers here that call them. Either way the opaque names stay in use and the confusion continues. Instead, LogUtil itself should expose debugLog, infoLog and errorLog. That still needs a look, and so does the question of whether any caller outside these files still uses the old names. Either the old names go everywhere at once, or they stay deprecated until every caller has moved. A missed caller would fail to compile, and that is the failure I want, rather than a silent change of level.

Behaviour must not change. Each new method must write at the same priority and under the same tag as the old one it replaces. A small test on LogUtil should check that debugLog, infoLog and errorLog reach the same underlying level as a, c and b did. Beyond that, the build compiling across all the touched callers is the main check that no call site was missed.